The activity screens around the game pages, including `fourth`, carry a lot of clutter. There are explicit casts on every `findViewById` call. Single-use locals hold a drawable or an ad unit id that is read once on the very next line. An import exists only to serve one of those locals. This makes the ad and navigation code harder to scan and invites copy-paste drift between the nearly identical screens. I want these activities tidied so each ad flow reads as directly as possible. What the user sees should stay exactly the same: the ads, the background and where each tap leads.

Right now `fourth` sets up its native ad containers, background and click targets in `onCreate` with the old style of view lookup. Each `findViewById` result is cast to `NativeAdLayout` or `ImageView` by hand. The window background goes through a named `Drawable` local. The four interstitial helpers are `facebookInterThenPage`, `adMobInterThenPage`, `facebookInterThenNext` and `adMobInterThenNext`. Each one first copies the interstitial id from the application object into a local (`faceinterrr` or `myai1`) and then passes that local once into the ad constructor or `setAdUnitId`. None of these locals is used again. The only reason for the `android.graphics.drawable.Drawable` import is the background local.

There is no bug here, only noise. The casts are redundant, because `findViewById` is generic and the target type already drives inference. I should confirm the compile SDK and the AppCompat version provide the generic signature, but the sibling activities rely on it in the same way. The temporaries add a name per flow without adding meaning. I plan to drop the casts, inline the id getters and the drawable lookup at their single use, and remove the now-unused import. I am applying the same treatment to `first`, `second` and `third` so the four screens stay structurally parallel. They share almost identical ad helpers, and when the copies diverge, differences are easy to miss.

I could pull the repeated interstitial code into a shared base activity or a helper. That is tempting given how much `facebookInterThenPage` and friends repeat across the screens. But each screen routes dismissal to a different destination, and consolidating them is a behavioural refactor with more risk than this cleanup warrants. Keeping the edit purely local means review only has to confirm equivalence. I am also leaving the deprecated `getResources().getDrawable` call as it is, since changing it is a separate decision.

On ordering: in the Facebook helpers, the id getter still runs right before the `InterstitialAd` constructor, because it is evaluated as a constructor argument, so nothing moves. In the AdMob helpers, `app.getAdMobInterstitialId()` now runs after `new com.google.android.gms.ads.InterstitialAd(fourth.this)` rather than before it. That only matters if the getter has side effects or the constructor touches the application state. The getter is probably a plain field read, but I will glance at the application class to be sure. If it can return null, behaviour is unchanged, since the same value still reaches `setAdUnitId`.

The comments in `onCreate` stay valid. `nativeAdLayout1` and `nativeAdLayout2` are still assigned before `nativ()` is called, and `nativeAdLayout` for container three is still looked up without receiving an ad. The `showdia()` call still precedes building the AdMob interstitial, and the `isLoaded()` check still follows a fresh construction. That check is therefore still false, which is what the comment there explains.

There is little to test beyond equivalence. The project must compile with the casts gone, though that does not catch a field whose declared type disagrees with the layout, since such a mismatch only fails at runtime. A quick pass on a device should show that each screen still has the `bg` background with a transparent status bar. On `fourth`, tapping `gameimg1` or `gameimg2` should still show the dialog, attempt an AdMob interstitial and then open the game page. The next-screen flow should still lead onward. If there is any instrumentation around the ad helpers, it should check that the unit id passed to the ad objects is still the one held by the application object.